In the planet sighting calculation, the local holding the planet's angle above or below the ecliptic is named `sight`. The name does not say what the value is, so anyone reading the code has to work it out from the math. It should be renamed to say what it holds, with no change in behaviour.

In PlanetEphemeris, the method that builds a Sighting computes `sight` as the degrees of atan2(deltaZ, hypot(deltaX, deltaY)). That is the angle of the Earth-to-planet vector out of the ecliptic plane, which is the planet's apparent latitude. The neighbouring locals `elongation`, `distance` and `magnitude` each name what they hold, but `sight` does not, and it reads like the Sighting itself. I rename it to `apparentLatitude` and pass it to the Sighting constructor in the same position. I am not renaming a Sighting field or record component, because callers may refer to it, and this rename stays local.

Nothing else in the method changes. The phase-angle cosine with its clamp, the magnitude formula and the elongation wrap stay as they are. The new name must not clash with any other local in the method. No new test is needed. Existing tests of Sighting values should still pass unchanged, since the computed values are identical.